Two maintenance steps go wrong on real installations. First, the checksum update of the validation file list skips entries named the way the install tool writes them, relative to SASHome but with a leading separator. Those files then show as modified in the validation report. Second, the sasv9.cfg editor does not recognize array values in single quotes, which is how it writes them itself on UNX. A ReplaceArrayValue leaves the old path in place, and an AddArrayValue adds a duplicate. Both steps should handle these forms.

In UpdateChecksums, each sasfile name becomes a File. It is resolved against the SASHome system property only when it is not absolute. The install tool writes names like "/data/prod.txt". On UNX that counts as absolute, so the code looks for /data/prod.txt at the filesystem root, finds nothing, and leaves the checksum alone. I plan to change the fallback condition from "not absolute" to "not an existing file". A genuinely absolute path that exists is used as is. Anything else is retried under SASHome, and new File(parent, "/data/prod.txt") joins the two cleanly. If the name matches neither location, the existing isFile check still skips it. I also need to update the class javadoc, which currently says names are relative to SASHome or absolute.

In SASConfigFile, the array lookup compares each stored element with the option value directly. As a fallback it checks for the value wrapped in double quotes. The editor itself emits single-quoted values on UNX, so '!SASROOT/old' never matches. I will generalize the quote check to a regex that requires the same quote character, double or single, at both ends. Then I rebuild the comparison from the element's own first character. A mixed pair like "x' does not count as quoted.

The existing checksum test now writes the product file under data/ and lists it as "/data/prod.txt", the way the installer would. A new test seeds the cfg with -SASAUTOS ( '!SASROOT/old' ). It runs a ReplaceArrayValue to !SASROOT/new and then an AddArrayValue of the same value. The test asserts exit code 0 and that the file contains exactly one single-quoted '!SASROOT/new' entry in the editor's multi-line layout. This pins down both the replacement and the fact that the add is not duplicated.